The dependency-injection factories in the di package, such as the one that supplies DeleteBooksMarkSheetBreakPointUseCase, implement an interface named b_2, hold a provider typed f_2, and null-check the module's result through e_2.d, all imported from a package called S7. These names are opaque: nobody reading the factory can tell what it implements or what the check does. The factories should read as ordinary Dagger-style factories. Their behaviour should stay the same: each one still builds its use case from UseCaseModule and one repository.

Right now this factory holds a UseCaseModule and a repProvider typed f_2. It implements b_2, and its static provideDeleteBooksMarkSheetBreakPointUseCase calls the module method with an AcquireStatusRepository. It passes the result through e_2.d, then casts it. Judging by the calling pattern, b_2 is the factory interface, f_2 the provider type and e_2.d the "non-null from provides" check. The names give no hint of that, though, so the purpose of the class is unclear. Sibling factories like the ones for DeleteMarkSheetBreakPointUseCase, SaveMarkSheetBreakPointUseCase, FindContentsQuestionUseCase and CheckSubscriptionTrialEndedUseCase have the same shape and the same problem.

I'll point the imports at dagger.internal's Factory, Preconditions and Provider. Then I'll retype the field, the private constructor and the create parameter as Provider, and replace e_2.d with Preconditions.checkNotNullFromProvides. One alternative would be to keep the S7 types and rename them in place. That would still leave a parallel copy of Dagger's API that readers have to map mentally. Using the real types makes the file match what Dagger itself would produce. I'll leave the body of get(), the constructor assignments and the cast exactly as they are, so behaviour should not move.

I still need to check a few things. The dagger.internal.Provider type has to be on the classpath in the Dagger version in use, since older versions only have javax.inject.Provider. Whatever calls create(...) must now pass something compatible with Provider rather than f_2, and the same holds for every other UseCaseModule factory, so the change has to land consistently across all of them. If nothing else references the S7 types afterwards, they can probably go, but I'll search first. A test should pin down two things. The static provide method should return exactly the module's instance for a given repository. It should also throw when the module returns null, as checkNotNullFromProvides is meant to do.